The car diffuser batch-event result handlers, including the fan intensity one, write their success and failure messages through an `AppLogger` imported from a package oddly named `unnamed`. They should log through Timber instead, across all these handlers, so diffuser logging goes through one standard logger and shows up wherever Timber trees are planted.

Today `logCarDiffuserFanIntensityChangedResult` handles three outcomes. On `Value` it can reset the screen state to `BLECarDiffuserScreenState.Initial`, applies the returned diffuser data, and then logs an info line with `fanIntensity`. On `Fail` it applies `throwable.carDiffuser` when the error is a `BatchEventErrorException`, then logs a warning. `InProgress` does nothing. The only problem is the logger: `AppLogger` comes from `unnamed`, and it is unclear what backs it. The sibling handlers for connect, disconnect, data update, accelerometer, LED brightness, register serialId and fruck use it the same way, so I am swapping all of them at once rather than leaving a mix. I am replacing the calls directly instead of wrapping `AppLogger` around Timber, so that the `unnamed` import goes away completely.

I am keeping the call shape, with the receiver first and the message second, and the message text as it is. I am also keeping the ordering: state handling runs first and the log comes last. Timber's usual `i` and `w` take a message string or a throwable first. So I still need to check that an overload accepting the controller or model as the first argument resolves. If none does, the build will break. A test should plant a Timber tree and check two things: `Value` produces one info entry after the diffuser data is applied, and `Fail` produces one warning, with the screen-state behaviour unchanged in both cases.